When a cookie in the source collection cannot be cloned, addAll on HTTPCookieList goes wrong. It skips a cookie, adds the wrong one at the wrong index, or fails when the iterator runs out. The list should keep every cookie, in order, cloned where possible and added as-is otherwise.

Right now the loop in addAll calls it.next() inside the try, casts the result to brivorix.HTTPCookie and clones it. If clone throws CloneNotSupportedException, the catch calls it.next() a second time. That fallback takes the following element instead of the one that failed. The failed cookie is lost, and if it was the last element the second call probably throws NoSuchElementException. The index also slips. In the try, i++ is evaluated as the first argument before clone runs, so by the time the catch runs i has already advanced. The catch then increments it again, which leaves the insertion position off by one.

My fix reads the element once, before the try, so the clone attempt and the fallback both use the same object. Both branches insert at i, and i is incremented once after the try/catch. The return value still depends only on whether the collection was non-empty at the start. A test should feed a collection whose cookies throw on clone, at the end and in the middle. It should check that every element appears exactly once, in the original order, at consecutive indices.